Each of our Robolectric test classes keeps its own copy of the helpers that lay out a RecyclerView and find its rows. The copies differ in screen size and in how they look a row up. Other tests borrow them across classes, for example through FeedTest.row or imports from ChatTest. These helpers should live in one place that every test uses, so row lookup behaves the same everywhere and tests stop depending on one another.

Today ChatTest has `row(list, pos)` and `count(list)`, laying the list out at 1080×5000. FeedTest and PostTest each keep their own `row` at 1080×1920. FriendsTest builds a `rowNamed` on top of ChatTest's helpers through static imports. FriendsScreensTest has a different `row` by name that lays out at 480×800 and only scans `getChildCount()`, so it sees only the children laid out at that size. HomeScreenTest and HomeDrawerTest reach into FeedTest.row. I'll put `row`, `count` and `rowNamed` into AppTest as protected statics, since every test already extends it, and delete the copies.

For the one layout size I'm using ChatTest's 1080×5000: the tall height lets `findViewHolderForAdapterPosition` return a holder for more positions, where 1920 or 800 could leave later rows off screen. `rowNamed` walks adapter positions up to `count`, not children. It first waits for `count(list) > 0`, which covers the FriendsScreensTest case where the adapter arrives late. Callers in FriendsScreensTest switch to `rowNamed`, and HomeScreenTest and HomeDrawerTest drop the `FeedTest.` prefix. Other users of the old helpers probably still need a check. The tests should keep passing as before, and row lookup for a name that isn't in the list should still fail with "not shown".